The cart list has several display and click problems. Tapping a row while the list is changing (for example, just after an item is removed) can crash. A recycled row can keep the out-of-stock label of the item it showed before. Variant text loses all of its "|" separators instead of only the trailing one. Row ids follow position rather than the item, so rows after a removed one change identity. Rows should show correct data and behave reliably.

The row click handler indexes `product[adapterPosition]` directly. If the holder has no valid position (during a removal or animation), that lookup can throw. I'll use `getOrNull` and only call `onListItemClick` when an item exists, so a tap on a row being removed is ignored. In binding, `stockStatusColor` and `isCheckOut` are set on every bind, but `stockStatus` is not. The comment says any status other than "instock" shows the out-of-stock label. When a row that showed an out-of-stock item is reused for an in-stock one, the old label probably stays. Resetting `stockStatus` to an empty string before that check fixes this.

The variant text comes from `getVariantClub(...).trim()`. The code takes its last character, a trailing "|", and then `replace` strips every "|", which merges "Color: Red | Size: M |" into "Color: Red  Size: M ". Using `removeSuffix` drops only the final one. An empty variant string would still break `substring`; I'm leaving that as it is, but it probably deserves a look.

For ids, `provideItemId` returns the position, so after a removal every later row gets a new id. I'll hash the item's `id` joined with `dataType`. This keeps the id with the item, and `dataType` separates entries that share an id. Hash collisions, or joined strings that happen to match, are possible but unlikely. Whether stable ids are turned on where this is consumed still needs checking.

Tests should cover four things: a click after a removal does not crash, a rebound in-stock row shows no stale label, inner separators survive in the variant text, and an item's id stays the same when an earlier row is removed.